The keyboard interface IHXKeyboard still takes the old listener types for show and connect events, which now go by their new names. Its add/remove methods for show and connect listeners should take the renamed types, so that the interface compiles against the listener package and stays consistent with the rest of the keyboard code.

IHXKeyboard imports OnKeyboardConnectListener, OnKeyboardHideListener and OnKeyboardShowListener from the unnamed package. Its addOnShowListener, removeOnShowListener, addOnConnectListener and removeOnConnectListener methods take the show and connect types. Those two types are being renamed to KeyboardShowListener and KeyboardConnectListener, so the interface has to follow. I update the imports and the four method parameter types. The method names themselves keep the "On" prefix, so callers' method calls don't change, only the argument types they pass.

The hide listener keeps its OnKeyboardHideListener name and import. Whether it should be renamed too for consistency is a separate question. Every class that implements IHXKeyboard has to change its overriding signatures to match, and every caller that builds a listener of the old types does too. That probably includes lambdas or anonymous classes elsewhere, and they still need a look. No behaviour changes here. The main check is that the project compiles and that registered show and connect listeners are still invoked as before.